The search suggestion adapter reads the provider's latitude/longitude columns and the current-location and default-location flag values through hardcoded strings and numbers. Those duplicates can silently drift from what the provider writes. The adapter should rely on a single definition owned by the provider.

In DataProvider, COLUMN_LAT and COLUMN_LNG ("suggest_lat", "suggest_lng") and FLAG_CURRENT_LOCATION and FLAG_DEFAULT_LOCATION (1 and 2) are all private. SearchSuggestionAdapter cannot see them, so it repeats them. buildPlacePosition passes literal column names to getColumnIndex. isCurrentLocation and isDefaultLocation compare SUGGEST_COLUMN_FLAGS against bare 1 and 2, and a comment explains what those numbers mean. If someone renames a column or renumbers a flag in the provider, the adapter keeps compiling. It would then read column index -1 or misclassify rows.

I'm making those four constants public so the adapter can reference them. I considered moving them into a separate contract class. That is more churn than this needs, because the provider already owns the cursor layout. FLAG_QUERY stays private because the adapter never checks for it. The values themselves don't change, so behaviour should be identical. A test should build a cursor with these column names and flag values and check that the adapter reads the position and classifies each row correctly.